When a camera refuses the Wi-Fi password, the app treats the connection as a plain disconnect and returns to idle. The user gets no indication that the password was wrong. Instead, the password prompt should reappear with the app's authentication error text, so the user can retry.

Today the camera connection callback in WifiControlUtil acts only while Connecting or SearchingTouchedCamera. A Connected status sets Connected, and any Disconnected status sets Idle, whatever the EnumErrorReason says. The reason an authentication failure was lost is that the Unauthenticated and AuthenticationError reasons were never read. I map those two reasons to EnumWifiControlState's Unauthenticated and AuthenticationError states, and every other reason still falls back to Idle. I change the state mapping rather than having the activity inspect raw connection reasons, because the state machine is already what listeners follow. Results arriving outside Connecting or SearchingTouchedCamera are still ignored, so a late failure after a user disconnect changes nothing.

Other code has to change as well. WiFiActivity registers as an IWifiControlUtilCallback in onResume and unregisters in onPause. On ErrorAuthenticating it shows the password dialog with the error flag. I still need to confirm that the new states actually lead to onConnectionError with that error type. The test should report Disconnected with AuthenticationError during a password join. It should then check that the password dialog is showing and that R.id.error_msg is visible with wifi_password_auth_error.